The view binder classes cast the result of `finder.findRequiredView` to `View` even though it already returns a view. The cast adds noise and likely draws redundant-cast warnings from the IDE or linter. It should be dropped across these binders so the generated-style binding code reads cleanly. Binding behaviour must not change.

In `bind`, each field or click target is looked up with `finder.findRequiredView(source, id, label)`, and the result is wrapped in `(View)` before it goes into the local `view`. The method probably already returns `View`, so the cast does nothing. That makes the cast pure clutter, and I think it is why static analysis would report redundant casts. I am removing only that outer cast. The later steps stay as they are: the `finder.castView` call, the narrowing casts to `XListView`, `LinearLayout`, `SimpleSearchView` and `TitleLayout`, and the ids and label strings. Those narrowing casts are what raise `ClassCastException` if the layout ever disagrees, so they have to stay.

The same pattern appears in several other binders, some using literal ids and some using `R.id` constants, plus the unbinder click-view assignments. I am applying the identical edit to each of them rather than refactoring `Finder`. I still want to confirm that `findRequiredView`'s declared return type is `View` and not something wider, or removing the cast would not compile. For tests, I will check that the project compiles and that binding an activity still fills every field and wires the click listeners.